The parking pay screen shows and preselects cities straight from the raw parking data response. It ignores the mapped zone data this function already builds. The city list, its UI representation and the preselected city should all come from that mapped data, so they stay consistent with each other.

Right now `fetchParkingData` looks up `selectedCity` by matching `companyId` against `parkingDataResponse.parkingCities`. It also fills `cities` and `citiesUi` in `uiState` from that same raw list. The function already produces `mappedZones`, which is probably the response's cities with their zone data adjusted for the screen. Those mapped results never reach the state. So the UI works with unmapped cities, and `selectedCity` is likewise an unmapped object from that same raw list.

I'll switch all three uses to `mappedZones`: the `find` on `companyId`, `cities`, and `citiesUi` through `toCityUiList()`. Then selection and display share one source. Changing only the display list would leave `selectedCity` pointing at a raw object, so all three must change together. I still need to confirm that `mappedZones` keeps `companyId` and is the same type `toCityUiList` expects. A test should check that, given a predefined `companyId`, `selectedCity` is an element of `uiState.cities` and carries the mapped zones. A missing or unmatched `companyId` should still give a null selection.